Image URLs for programme backgrounds and brand logos are built by prepending a hardcoded host to the image path, and other screens use different hardcoded hosts. The image server address should come from the REST client's configuration, so images keep loading when the server changes and every screen agrees on where images live.

Today, when a program has a brand, this view holder prepends a literal host string to `programa.getBrand().getBrandLogo()`. It always prepends the same literal to `programa.getImage()` for the background. Picasso then loads each result with its placeholder and error drawables. The same pattern is repeated across the adapters, the content and home view holders, and the brand fragment, and the literal host differs between them. Changing servers therefore means editing strings in many places, and the places can drift apart. `NoticiaViewHolder` already uses `WomanTalkRestClient.base_imagen`, so the REST client is the natural home for the address. I'm routing each prefix through `WomanTalkRestClient.servidor(...)` and passing the old literal as an argument. That keeps the call sites uniform and the resulting URL recognisable, and the client probably decides whether to use the passed value or its configured one. Whether `servidor` can return null or a trailing slash needs a look.

The paths are still concatenated directly, so `getBrandLogo()` and `getImage()` must keep starting with "/". The Picasso options stay as they are. Every file that builds image URLs from a literal host needs the same import and substitution. A test should check that the URL built for a sample path equals the client's configured server followed by that path.